The wallpaper test harness can only render a single frame, and it cannot see what tint the background batch is drawn with. That leaves the wallpaper test as little more than a smoke test that prints values to the console. I want tests that run the wallpaper over several frames, check the actual background colour and size, and exercise each effect on its own.

Right now WallpaperHost has a frame() method. It resets the sprite counter, calls starter.render() once on the GDX thread and returns the count. The existing test uses it once, asserts that at least one sprite was drawn, and prints the texture size, colour, files read and uniforms instead of asserting them. Effects such as sparks, rain or snow, and fades of the background, probably need more than one render to show up. I will turn frame() into frames(int count), which loops render and returns the sprites summed across all the frames. The one-frame case stays frames(1), so I don't need a second method.

For colour, the harness records uploaded textures but not the tint the background is drawn with. DrawBackground holds a static shaderBatch field, and I see no accessor for it, so batchColor() reads it through reflection. It returns a cpy() of getColor() so later frames can't change the value a test is holding. The unused java.nio.Buffer import can go. The test file moves to several hosts per test and toggles one effect at a time. Its checks should pin down that the background is 1.2× the screen in each dimension, that its colour matches within a tolerance, and what the batch colour is.